The local video track job still stores its result in `localTrack`, the same connection field where the audio job keeps its microphone stream. Whichever job runs last overwrites the other's value, so the cached video track is unreliable.

The job also still refers to the older environment holder and to older video track types, while the related capture and audio code has moved on.

The video job should keep its cached track separate from the audio one, and should read its context and types from the same places as the rest of the meetings media code.

Right now `CreateLocalVideoTrackCoroutine` returns `connectionHolder.localTrack` in two cases: when a `videoStream` already exists, and when the camera permission check gives -1. After it creates the track, it assigns the wrapped track, or null, to `localTrack`. It then calls `onStart`, registers the stop listener on `DataSourceFactory.DEFAULT_CLIENT`, and logs whether `localTrack` is non-null.

The audio job, `CreateAudioTrackCoroutine`, writes the stream it creates into `upStreamConnection.localTrack` and pulls its `AudioSourceTrack` from there. If both jobs work on the same connection type, which seems likely, then video and audio share one slot, and the later job clobbers the earlier. The fix is to move the video result into its own field, `videoSinkHolder`. Every read and write in this job changes with it: both early returns, the assignment after creation, and the log. The comment that talks about `localTrack` being null should be updated to match. The holder class has to declare `videoSinkHolder` with a type that accepts the wrapped track. I still need to check that class, and every other reader that expects the video track under `localTrack`.

For the imports, I alias the new locations to the old local names. `meeting.MeetingVideo` becomes `LocalVideoTrack`, `app.environment.AppEnvironmentManager` becomes `AppEnvironment`, and `app.webrtc2.LocalVideoTrack` becomes `VideoTrack`. That way the body stays as it is. Renaming every usage would be more churn for the same behaviour. The downside is that the name `LocalVideoTrack` means something different here than it does in `app.webrtc2`, so I have to read the aliases carefully.

The edge cases stay the same. With permission denied, the job returns whatever is cached, possibly null, and does not throw, and the mute flag is set before creation is attempted. Tests should pin down these points:
- A second `invoke` with an existing stream returns the cached `videoSinkHolder` and opens no second capturer.
- Running audio then video, in either order, leaves both fields intact.
- The log reports false when no track was made.